Importing a server's address space from the UI works only against endpoints with no security. The existing comment says so: it takes the first endpoint that has no security policy. A user name and password sent to a plant that requires a login cannot be used over such a channel. The import should accept credentials and connect over an encrypted endpoint. Trust has to be established on both sides, so the client needs its own PKI, and rejected certificates must be kept where an operator can move them to trusted.

Today the import rejects any endpoint that is not an opc.tcp:// URL and then picks the first endpoint without a security policy. That is fine for anonymous browsing. It gives no place to send a user name and password with any protection, and there is no client certificate or trust list involved. So I keep the anonymous path as it is and add one rule: when a user is given, I choose the first Sign&Encrypt endpoint. The client identity comes from the existing PKI. I reuse PlantServer's Identity record and its identity(pki) loader, which means loosening them from private to package-private rather than writing a second pfx loader. Server certificates are checked by a DefaultClientCertificateValidator built over a FileBasedTrustListManager. A FileBasedCertificateQuarantine writes unknown certificates into pki/rejected/certs. I resolve the PKI directory through PlantServer.defaultPki(), and I expect a system property such as plantfx.opcua.pki to redirect it.

The failure modes matter. On first contact, either side may reject the other's certificate. The UI endpoint should answer with a client error, not a server error, and the rejected certificate has to land on disk so it can be moved to trusted. A blank user counts as anonymous, so the identity and validator are only created when credentials are present.

In the test I enable basic256sha256 next to none on the test server and add an operator user. I point the client PKI at a separate directory through the property. Then I POST to /api/opcua/import with the user and password. The test expects a 400 first from the server's side and then from the client's side, moving each rejected cert into trusted/certs after each failure. After that it expects a 200. The property is cleared in a finally block.